The dictionary settings screen and the small classes around it (the import thread, the file-browser click listener, the result handler) no longer agree on names. The helpers read fields, call methods and use string resources that this activity does not have under those names, or cannot reach because they are private, so the module does not build. I want the activity brought in line with its helpers and with the current CallaData names. Browsing for a dictionary file, importing, the word-list dialog and the completion message should all work again.

The activity keeps all state for dictionary import in loosely named fields: messageHandler, rootPaths and rootLabels, stopParsing, currentDir, and raw Lists called dictNames, pinyins, subDirs and xmlFiles. Its dialogs are confirmDialog, fileDialog, wordListDialog and noticeDialog. loadDirectory, parseFile and parseUrl are private. The helper classes expect other names. DictImportThread reads singleFile, words, originalWords, files, selectedIndex, maxDictIndex and handler, and calls parseFile and parseUrl. DictItemClickListener uses roots, depth, currentFolder, folders, folderCount, importDialog and selectedIndex, and calls loadDirectory, browseParentDirectory and clearFromSdcard. DictResultHandler uses cancelled, listDialog, messageDialog and singleFile. Most of these do not match today, so nothing compiles.

I could add forwarding accessors, or rename every caller to match this file. But the helpers already agree with one another, and they also match CallaData's current names: settings, settingKeys, isStorageWritable. So the least disruptive fix is to make this activity the one that changes. I rename its fields to what the helpers use. I drop private from loadDirectory, parseFile and parseUrl so same-package helpers can call them directly. browseParentDirectory and clearFromSdcard are already package-private. The stored-index read moves from CallaData.settingValues to CallaData.settings. The suppress-learn-file dialog's positive button uses UserDictCheckListener instead of ShowMDialogListener. The word-list title uses words_count_prefix and words_count_suffix, the same pair DictResultHandler uses when it refreshes that title.

While renaming, I type the lists: List<String> for scanned names, words and originalWords, List<File> for folders and files, and a List<Integer> removeIndexes. Typed lists give compile-time checks that the raw ones did not. The cast to File in dialog 14 becomes redundant but harmless. The parse loop keeps its early exit, now on cancelled. The oper 0 and oper 1 emptiness checks keep the same meaning, now on scanned and words. Values from "pinyin" elements go into originalWords, which is the list the import thread clears next to words.

Dialog 17 needs care. Its branch flag becomes singleFile, the flag the import thread and result handler use to tell single-file import from the downloaded set. When singleFile is set and the source is the sdcard, the message should be invalid_dict_file, matching what DictResultHandler puts on messageDialog in the same situation. The other branch sets listReady and shows update_failed. The download-finished text for the non-sdcard case stays. Because showDialog reuses a created dialog, the handler and click listener update messages on existing instances. That is why the dialog fields must hold exactly the names they reference.

Edge cases to keep in mind: at depth 0 the root list is roots; the sdcard entry is only entered when storage is writable, and otherwise dialog 17 appears. The file index in the browser is position minus folderCount minus one, so folderCount must stay consistent with folders as loadDirectory refills it. folderCount's assignment probably sits in the adapter or another part of this class and still needs a look. resetFileBrowser still nulls the file dialog, now optionDialog, so a fresh browser is built next time.

A test should confirm the module builds, then walk the browser: enter a root, go into a folder, back out to depth 0 and see the original title. Selecting an XML file should show dialog 14 with that file's name. Importing should populate the word list with the prefix, count and suffix title. An invalid file should produce the invalid-file message. After a multi-file run, the stored index under settingKeys[31] should persist.